Toggling the splash interactive-ad setting in ShakeManager can crash when no callback is supplied, and it breaks whenever the caller passes anything other than the home-page login callback. The setting should still apply and report back through whatever callback is given, or report nothing if there is none.

Right now the method logs the choice, passes `enable` to TangramUtil.setIsAllowShowSplashInteractiveAd, and then casts `callback` to HomeLoginCallback before calling onSuccess(Boolean.FALSE). That cast ties the method to one caller. A null callback throws a NullPointerException. Any other callback type throws a ClassCastException. Both happen after the setting has already been applied, so the caller sees a failure even though the change took effect.

The parameter's declared type probably already exposes onSuccess, so I can drop the cast and call it directly. I'll also add a null check so the callback is optional. I considered widening the cast or catching the exception, but those only hide the same coupling. Once the cast is gone, the HomeLoginCallback import is unused and I'll remove it. Other callers still need a look to confirm they don't depend on the concrete type. A test should check three things. With a null callback, the flag is set and nothing throws. With a plain callback, onSuccess is called once with FALSE. The Tangram call happens either way.